The Moshi JSON adapters for location responses, including the one for LocationResponse.DataAttributes, call the library through names like `moshi.a(...)`, `JsonReader.a.a(...)`, `reader.b()`, `reader.z()`, `w.e(...)`, `w.y()` and a writer type `f_2`. None of these match the Moshi reader, writer and options API. The adapters are hard to read and probably do not build against the Moshi dependency. I want these adapters to use Moshi's regular public API. Parsing and serialization must stay exactly the same: same keys, same key order, same null handling and the same unknown-key skipping.

Today the DataAttributes adapter builds a twelve-entry options table from "name" through "children_count" and gets String, Float, Int and Coordinates delegates from the Moshi instance. Every library call goes through an unclear short name. The code calls `reader.b()` to start, loops on `reader.z()`, and dispatches on `reader.a(options)`. Index -1 runs `reader.J()` and `reader.K()`, and the loop finishes with `reader.d()`. On the write side it calls `w.b()`, then `w.e(key)` before each delegate, then `w.y()`, and the writer parameter is typed as `f_2`. The classes `JsonAdapter`, `JsonReader` and `Moshi` are imported by their real names, but none of these members or that writer type are Moshi's public API. The file probably does not compile, and nobody reading it can tell what each call does without guessing.

The fix is to map each call to the Moshi method it stands for, using the structure of the code as the guide. `JsonReader.Options.of` builds the table and `moshi.adapter` fetches the delegates. `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` drive the reader loop. `JsonWriter` with `beginObject`, `name` and `endObject` handles writing. The -1 branch is the clearest anchor. `selectName` returns -1 for a name not in the table, and the name then has to be consumed before its value, so `skipName` comes before `skipValue`. I could add an alias or a thin wrapper named `f_2` so the current calls resolve. That would keep the opaque names in place and add another layer. I could also drop the hand-written adapters and rely on Moshi's own code generation. That risks subtle differences in key order, null handling and the `toString` text "GeneratedJsonAdapter(LocationResponse.DataAttributes)". Renaming calls one for one keeps every behaviour the comments describe.

The edge cases must come through unchanged. A missing key or JSON null leaves a field null. An empty object still produces a result. A repeated key keeps the last value, because each branch overwrites its variable. Boxed `Float`/`Int` delegates let null through, and the Int adapter is shared by "reviews_count", "level" and "children_count". `toJson` on null still throws a NullPointerException with the "Wrap in .nullSafe()" message. Keys are still written in the order of the options table. The branch numbers in `fromJson` depend on that order, so I will not touch the key list at all.

The same pattern appears in the sibling adapters for RelationshipsData, Links and the top-level LocationResponse. They need the identical mapping in the same pass, or the package stays broken. LocationResponse also imports `JsonDataException`, and its non-null id and attributes branches probably throw through helpers whose names still need a look. Other adapters in the project probably use the same short names and should be checked as well.

I also want to confirm that the Moshi version on the classpath exposes `JsonReader.Options.of` and `selectName`. Both have been public for a long time, but the build file is worth a glance.

Tests should pin down a round trip of a fully populated DataAttributes, with snake_case keys mapped to the camelCase properties. They should check that unknown keys are skipped without throwing, that explicit nulls and absent keys both give null, and that an empty object yields an all-null instance. They should confirm that the last duplicate key wins and that `toJson(writer, null)` throws the NullPointerException. A serialization test should assert the exact output key order, including that null fields are still written under their key.